The hotel, transfer and flight logistics models no longer build against the current shared base class, the error-logging helper and the theme colours. The base type now expects its display fields (title, level, track, speaker name, topic, room name, image URL, live flag and end time) to be supplied as getter methods rather than Kotlin properties. The old error-logging call has given way to logging directly on the caught exception. The stone colour must now be turned into a Compose `Color` explicitly. The hotel model must compile again and behave exactly as before.

Today `Hotel` overrides `title`, `level`, `track`, `speakerName`, `topic`, `roomName`, `imageUrl`, `isLive` and `endTime` as Kotlin `val`s with custom getters. Parse failures in `start()` and `endTime` go to `ContactErrorLog(e)` and return null. The base `LogisticsItem` contract has probably moved to a getter-style API, likely declared on the Java side, so property overrides no longer match. I am rewriting each one as an explicit method: `getTitle()`, `getLevel()`, `getTrack()`, `getSpeakerName()`, `getTopic()`, `getRoomName()`, `getImageUrl()`, `isLive()` and `getEndTime()`. Each except `getTrack()` keeps the same body. `getTopic()` still reads `endTime` in property style. That probably only resolves if `getEndTime()` overrides a Java-declared getter, so I need to confirm that it compiles.

For error reporting I am switching to the `log()` extension on the exception. The catch blocks still return null, so callers see the same outcome. `AppColors.Stone` is apparently no longer a Compose `Color`, so I am wrapping it as `Color(AppColors.Stone.toULong())`. I still need to check that the raw value really is a packed colour and not ARGB bits. If it were ARGB, the conversion would give the wrong colour, and then I would want a proper conversion helper instead.

The same edit has to go into `Transfer` and `Flight`, which share this pattern. Any other `LogisticsItem` or `Session` implementations and their callers also need a look. Tests should pin down several things. The level should be `SessionLevel.HOTEL`, and the track should pair `icon_16_accomodation` with the stone colour. The speaker name should come from `status` and the room name from `name`. `isLive()` should be true only for a status starting with "Cancelled" and false for null. A malformed check-in date should make `start()` and `getEndTime()` return null after logging.